After dropping Oracle objects onto a connection in the navigator, the target folder sometimes fails to refresh when the copy completes, or the wrong folder is refreshed. The target folder should always refresh correctly once the copy finishes, so the copied objects appear without a manual refresh.

In the drop handler, the code currently calls copier.copyWithDialog(this) before it assigns _refreshParent from getParentFolder(thing, transferArray) and before buildSelectedElements(thing, transferArray). The helper is passed as the IAutoRefresh that the copy dialog calls back, and refresh() reports both of those fields as the target folder. If the dialog sees the copy finish quickly, or runs its callback before control comes back here, refresh() reads fields that are still unset. Or it reads values left over from the previous drop, since each drop overwrites them.

The simplest fix is to set both fields first and start the copy last, just before returning true. I'd rather not pass the folder into the callback, because refresh() already depends on these fields. Other places that use copyWithDialog with a callback probably need the same check. A test should finish the copy at once and confirm that refresh() sees the current drop's folder, not null and not the previous drop's folder.